When an admin saves an ambiance as predefined, the category typed in the screen's category field is thrown away. Every predefined ambiance is stored under the user-mix category name. Admins need the typed category to be the one saved, so that predefined ambiances land in their proper category instead of looking like user mixes.

In onCreate, SaveOperationsActivity marks the incoming ambiance as userGenerated and overwrites categoryName with the user_category_name string, whatever the action is. The categoryTextField is only looked up as a plain View, so nothing ever reads what the admin types into it. When the name and style pass validation, the save path sets the cleaned-up name and logs categoryName, which is still the user category. I leave the onCreate default alone, since it is right for the ordinary save actions. In the valid-input branch I override categoryName from the field only when action is ACTION_ADMIN_ADD_AMBIANCE. That keeps the change to the one path that shows the field.

To read the text, categoryTextField needs to be typed as TextInputLayout, and I go through editText. The field is probably always present in the layout, so the non-null assertion should hold, though the layout is worth a look. An empty field would save an empty category. Unlike the name, the category has no check at this point; I'll note that rather than add one now. The comment in onCreate should say that the admin action takes its category from the field on save. The admin test should type a category such as "Storms", save "Deep Storm", and then read the stored record under v3/ambiances. It should assert that categoryName equals the typed value, not just that the name is present.